The test for a notification row with no icon and no named sender is meant to use an icon that fails to download. Its icon URL currently points under the server's pictures path, not where notification icons live. The icon should sit where icons normally do, so the failed-download case is tested faithfully.

In rowOfANotificationWithoutIconOrNamedSenderShowsNeither, I reset last_polling for the NOTIFICATION stream setting and insert notification '902' whose icon URL is server.url() plus "/pictures/missing.png". The comment says this is an icon that does not download. I then open the notifications list, run the started services and expect 3 rows. The "/pictures/" prefix probably belongs to a different kind of image, such as profile pictures. The test server or the icon-loading code may treat that path differently from real notification icons. If so, the test may not go through the same failed-icon-download path that real notification icons take.

The smallest fix is to keep the missing file name and move it under "/icons/". Then the URL sits where notification icons normally come from and still points at something that does not exist. Nothing else in the test changes: the same SQL insert, the row count of 3, and the later checks that neither an icon nor a sender name is shown. I still need to check how the test server answers requests for missing files under "/icons/", so that the download really fails instead of returning some default image.